The transaction history view state uses a flag named `hasUI` to record whether the last fetch returned any activities. The name says nothing about what the flag is for. For the initial load, filter changes and spid lookups it records whether results came back, and for pagination it records whether another page may follow. Readers and the screen code have to guess its meaning. The flag should be renamed so its purpose is clear, without changing when it is true or false.

Right now `TransactionHistoryViewModel` starts its `TransactionHistoryViewState` with `hasUI = true` and `isLoading = true`. Every fetch callback copies the state and sets `hasUI` to whether the returned list is non-empty. That covers the filter subscription, `loadInitialActivities`, `fetchActivitiesForSpid` and the paged fetch that appends to `wholeData`. In the paged case, an empty page is the signal that there is nothing more to load, so the flag really means "more may be loadable". The name `hasUI` hides that. I want to rename it to `isMoreToLoad` and leave the logic alone.

I prefer a rename over splitting the flag in two, one for "empty result" and one for "end of paging". Every site derives the value the same way from `isNotEmpty()`, and a split would change behaviour, which is not the goal. The starting value stays `true`, so the screen still assumes more data until a fetch comes back empty. The spid and `wholeData` handling stays exactly as it is.

The field is declared in the view state class and is read by whatever renders this screen, probably a fragment and maybe the list adapter's paging trigger. All of those need the same rename or the build breaks. I still need to check every reader. Tests should pin down a few cases: an empty initial or filtered fetch yields `isMoreToLoad = false`, a non-empty one yields `true`, and an empty page after earlier pages sets it to `false` while keeping the rows already accumulated in `wholeData`.